Several of the custom views build an image view for an icon or picture by hand, each in its own way. The tab menu, the selection list and the app summary each repeat the same steps of creating the view, wrapping it and adding it to a parent at a given box. Only some of them check that the bitmap is initialized first. The tab menu creates its icon view without any bitmap at all. I want all of them to build these image views the same way, so a fix or change happens in one place. Icon positions and sizes in every view must stay exactly as they are.

In the tab menu's _refresh, each tab gets an ImageViewWrapper that is created and initialized and then converted to a B4XViewWrapper. That wrapper is stored in xTabViews.xiv_TabIcon and added to xpnl_TabBackground as a 32 dip square. It is centred horizontally and sits 8 dip higher when the tab has text. No bitmap is set there; per the comment, the bitmap is left to UpdateTabs. The app summary already has a private _addimage that does the same steps and calls SetBitmap only when the image is initialized. The selection list repeats the steps inline too. So the same code lives in three places with small differences, and that is why I want one shared helper.

The app summary's _addimage is already the right shape. I'll move it into the shared static utilities module next to _fonttobitmap, with a BA parameter because it is now static, and point all three callers at it. I'm not keeping a private copy in each class, since that is the duplication I'm removing. In the tab menu I pass _tab.Icon and keep the same position expressions. They now go in as floats and are cast back to int, so the box is unchanged. When the icon is initialized, the helper now sets it right away. UpdateTabs probably sets it again with the selected or unselected state, which should be harmless, but I still need to check that it doesn't rely on the view starting empty. When the icon is uninitialized, the view stays blank as before. The local _iv declaration in _refresh is no longer needed.

In the selection list, the caller still checks Icon.IsInitialized itself, because _textleft depends on that check, so the helper's own check just repeats it. A test should pin down a few things. The tab icon's left, top and 32 dip size must match for tabs with and without text. A tab with no icon must refresh without error. After UpdateTabs, the icons must still show the correct bitmap.